The single-tap and long-press handlers in RecyclerClickListener hide the "no child under the finger" case inside a ternary that turns it into RecyclerView.NO_POSITION before checking. Both handlers should read more plainly, with an explicit null check on the child. Behaviour must not change: callbacks fire only for a real child with a valid adapter position.

Right now both onSingleTapUp and onLongPress look up the child with findChildViewUnder. They then fold a null child into RecyclerView.NO_POSITION through a ternary, store that in a local position, and call onItemClick or onItemLongClick only when position is not NO_POSITION. It works, but the reader has to see that the sentinel stands for two cases: no view was hit, and a view has no adapter position, for example during a layout pass. I want to state both conditions directly in one guard, with child != null short-circuiting before getChildAdapterPosition.

I'm dropping the local and calling getChildAdapterPosition(child) again when passing the position to the callback. Both calls happen back to back on the same thread, so they should return the same value. The cost is probably negligible, though I could keep a local inside the if if that reads better. onSingleTapUp still returns true. Tests should cover four cases: a tap on an item reports the right view and position, a tap on empty space calls nothing, a long press behaves the same way, and a child without an adapter position triggers no callback.